When a predicted roast curve is drawn on the roast chart, nothing shows which time range is forecast and which is measured data. The chart should visibly mark the span the prediction covers, from its first to its last point, in the prediction colour. The mark should follow the curve as it updates and be removable, so users can tell the forecast apart at a glance.

Right now CurveChart rebuilds an XYSeries from a curve model's values when the curve changes. It shifts each time by the origin and treats every curve the same, so a prediction looks like any other line. I want to hook into that refresh: when the model's name equals Measures.PREDICTION, drop any existing prediction annotation and, if there are values, add a PredictionAnnotation from the first key minus origin to the last key minus origin, in the prediction colour. Doing this on each refresh, inside the same synchronized block over values, keeps the marked span in step with the series. An empty prediction leaves no stale mark. The chart probably needs a setter for the prediction colour and a public way to remove the annotation.

The test needs to pin down the span bounds. I register a prediction curve, put values at 60000 and 240000, and fire a change. Then I check that the first plot annotation is a PredictionAnnotation with X1 and X2 matching those times. I also check that removing it leaves the plot with no annotations. This assumes the origin stays at zero in the test setup, which still needs a look.